The chit collection screen can start out wrong and then go stale. All-day counts stay empty after launch until the chit stream emits again. The chit-creation-workflows flag is not taken from its current value when the screen starts. With the chit creation optimization on, cached chits are not rebuilt when all-day counts or that flag change. The recall dialog's fallback course name also does not show the localized text. The screen should show current all-day counts and flag-driven behaviour from its first render, stay current afterwards, and show a proper default course name.

In the workflow, `chitEventStreamWorker` drops the first emission of `chitStreamController.chitEventStream`, and the KDoc says why: `initialState` already reads the same value. That is true for the flag flows that `initialState` reads through `.value`. It is not true for the chit event stream. `initialState` sets `allDayCounts` to `emptyList()`, and the constructor parameter is not even kept as a field. So the current event, with its all-day counts, is dropped, and the state starts empty until the stream emits something new. The fix that fits the existing pattern is to keep `chitStreamController` as a private property and seed `allDayCounts` from `chitEventStream.value.allDayCounts`. I'll widen the KDoc on the drop and on `initialState` so they say the stream is handled the same way as the flags.

`useChitCreationWorkflows` has the same problem. Its flow is turned into a worker, and per the comment its first emission is dropped too. But `initialState` never passes `useChitCreationWorkflows.value` into `ChitCollectionState`, so the state holds whatever default it has until the flag next changes. I'll set it from the flag's `.value` alongside `chitCreationOptimization`. I prefer this to removing the `drop(1)`, because that would bring back the redundant first update the comment warns about and treat this flag differently from the others.

The caching in `makeChitModels` is the next issue. When `chitCreationOptimization` is on, `context.remember` only rebuilds chits when one of its listed keys changes. `allDayCounts` is not among them, and neither is `useChitCreationWorkflows`. A new all-day count or a flag flip can therefore leave an old chit list on screen. I'll add both to the key list. I'll also skip the cached path when `useChitCreationWorkflows` is on, so it only runs when the optimization is on and the workflows flag is off. Under the workflows flag, chits come from the chit representation workflows, and I'd rather not stack a memo cache on top of that until it is shown to be correct. Keeping the flag as a key as well costs little and guards against using a list built under the other mode.

Separately, `DEFAULT_COURSE_NAME` in the companion object is built with `ResourceString(R.string.default_course_name).toString()`. That is the text form of the resource wrapper, not the localized string, and it is frozen once in a static. I'll remove the constant and resolve `R.string.default_course_name` through `resources.getString` where the recall dialog title is built. That way the text follows the current locale. I still need to check that a `resources` instance is available at that call site, and that nothing else refers to `DEFAULT_COURSE_NAME`.

On edge cases: if the controller's current event is an initial or empty event, seeding from `.value` gives whatever that event holds, which matches the old empty start. Because `initialState` now reads `chitEventStream.value` eagerly, any fake controller must return a real state flow. The plain `fake()` in `RealChitCollectionWorkflowTest` will not work any more. It needs to return a `MutableStateFlow(ChitEvent.initialEvent)` for `getChitEventStream`.

Tests should pin down several things. The initial state carries the all-day counts from the stream's current value. The initial state also carries the current `useChitCreationWorkflows` value. With the optimization on and the workflows flag off, a change in `allDayCounts` yields rebuilt chits and not the cached list. With the workflows flag on, the cached path is not used. A recall dialog for a course with no name shows the localized default course name.